The price models that come out of our price calculation are hard to read and easy to misuse. In the per-order totals, the field called "with tax" actually holds the pre-tax sum, while the true tax-inclusive sum sits under an unrelated name. The all-price summary for an order has a misspelled payable field, a "cost" field that really holds the wiped-off amount, and other vague names. Rounding money is also written two different ways. Field names should say what each amount means, and callers should be able to trust them.

Today the two functions that build OrderTotalData compute a local totalWithTaxPrice by summing line prices, and a local totalTaxPrice. They then add the two to get totalRealPrice. So the local "with tax" value is really the amount before tax. That value is stored in the data class field totalWithTaxPrice, and the sum including tax goes into totalRealPrice. Anyone who reads totalWithTaxPrice and expects tax to be included gets the wrong number. The order summary builder then copies that pre-tax value into OrderAllPriceData.totalWithTaxPrice, which spreads the confusion further.

The root cause is naming, not arithmetic. I don't want to change any sums. I want each field to hold what its name says. In OrderTotalData, the pre-tax amount moves to a field named totalWithoutTaxPrice, and totalWithTaxPrice takes the former totalRealPrice. That is the sum of tax and the pre-tax amount, so the name becomes true. The local variable is still misleadingly named totalWithTaxPrice. I'll leave the locals alone for now to keep the change focused, but they are worth a follow-up rename.

OrderAllPriceData gets clearer names too. productOrderTotalPrice becomes orderPrice, totalTaxPrice becomes taxRatePrice, and priceWithFare becomes fullPrice. priceWithCurService becomes fullWithServicePrice, and the misspelled paybalePrice becomes payablePrice. costPrice becomes wipedZeroPrice, because it carries the wiped-off amount, which is 0.0 here. quantity becomes productQuantity. Renaming is better than adding parallel fields and deprecating the old ones. Parallel fields would leave two sources of truth in a money model, and that is exactly the kind of ambiguity I'm trying to remove.

One thing needs care. The summary's withTaxPrice is fed from orderTotalProductData.totalWithTaxPrice. After the OrderTotalData change, that field carries the tax-inclusive total, not the pre-tax one it used to carry. The comment above the builder says totalWithTaxPrice holds only the products. I need to confirm whether the summary should now receive the tax-inclusive value, or whether it should read totalWithoutTaxPrice to keep the old amount. fullPrice is assigned from a local totalWithTaxPrice computed earlier in that function, and I still need to check how that local is derived so the semantics line up.

Rounding calls like formatMoney(value, decimals) become value.formatMoney(decimals). This applies in the tag-price helpers for order and cart products, the discount price calculation, and both total builders. That requires an extension form of formatMoney on Double, which I need to add or confirm exists. If the old top-level function has no other callers it can go. Beyond this file, every constructor call and property read of OrderTotalData and OrderAllPriceData has to be updated, probably in view models, adapters and anything that serialises these objects. If either class is persisted or sent over the wire, the field names may be part of that format and need a look.

Tests should pin the meanings with concrete numbers. For a product list with known prices and tax, totalWithoutTaxPrice should equal the sum before tax. totalWithTaxPrice should equal that sum plus totalTaxPrice, and totalTaxPrice should be unchanged. All of them should be rounded to the currency's decimals. For the order summary, payablePrice should equal fullWithServicePrice, and wipedZeroPrice should be 0.0. productQuantity should match the summed quantity. A rounding test with zero and two decimals would also confirm the extension gives the same results as the old function.